The font download code still calls the downloader through unclear single-letter methods such as b(30), b(false), a() and a(this), and the font filename check uses the generated StringsKt endsWith$default helper. This makes it hard to tell what each step does. The calls should read by their real API names, with the same behaviour.

Right now startDownload builds a DownloadTask.Builder from this.path and getZipFile(), then calls b(30), b(false), a(), and finally a(this) on the built task. I can only guess from context that these set a 30 ms minimum callback interval, turn off passing an already completed download, build the task and enqueue it with this item as listener. I want to move to setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build and enqueue. AlbumItem has the same startDownload, so it gets the same change, and the two stay alike.

In the font filter, endsWith$default(path, ".ttf", false, 2, null) should become the plain endsWith(path, ".ttf", false), and likewise for ".otf". The ignoreCase argument stays false, so the check is still case-sensitive, as the comment says. ".TTF" files and fonts in subfolders are still skipped.

Before switching, I need to confirm the named methods really exist on the downloader library in use. A test should check that .ttf and .otf children are matched and upper-case extensions are not. It should also check that startDownload enqueues the task with this item as the listener and sets processing to true.